The order confirmation screen only recalculates the order amounts after the user picks an address from the address list. When the address is loaded some other way, for example the default address on opening, the totals are never refreshed, so they may not match the shown address. The amounts should be recalculated whenever an address is loaded.

Right now `onActivityResult`, when it sees request code 100 with result -1 (RESULT_OK), passes the returned `UserAddress` to `onAddressLoaded`, sets `addressPicked`, and then calls `requestOrder()`. That is the only place the recalculation is triggered. `onAddressLoaded` fills in the address views, or shows "请选择收获地址" and hides `mTvAddressUser` when there is no address, but it never asks for new amounts. Any other path that delivers an address, probably the initial load through the presenter, leaves the totals as they were.

I'll move the `requestOrder()` call to the end of `onAddressLoaded`. Then every path that loads an address, including a null one, recalculates. The picker path still gets exactly one request, and the comment there needs rewording. One catch: `addressPicked` is now set after the request starts instead of before. I need to check whether `requestOrder` reads that flag. A test should check that both the initial load and the picker result trigger exactly one order request each.